The subscribe screen and its two dialogs expose fields with misleading or meaningless names. `enableSubscribe` actually tracks whether the back-action dialog is showing. `txt_subscribe`, `closeButton2` and `closeButton3` are unclear. Rename them so that tests and callers read as what the fields mean, with behaviour unchanged.

In `SubscribeActivity`, the boolean `enableSubscribe` is set true when the back action opens a `PermissionDialog` and set false in its dismiss listener. Its own comment says it is "true while the dialog opened by the back action is showing," so the name says the opposite of its role. I'll call it `dialogShowing`. `txt_subscribe` becomes `subscribeText`, which matches the field name already used in both dialogs. The local `var` becomes `productId`. `FeatureDialog.closeButton2` and `PermissionDialog.closeButton3` are numbered arbitrarily, and each dialog has only one close view. Both can simply be `closeView`. I'll also tidy the title lookup in `FeatureDialog`: `zTextView` becomes `titleText`, and it uses the project's `R.id.text` without the cast. That id switch is the one edit that isn't a pure rename, so I'll check that the layout really defines `text`.

These fields are public and read directly by the tests. So `SubscribeActivityTest` and `FeatureDialogTest` have to move to the new names, and I'll search the project for any other references. The tests should still show three things. The flag is true while the permission dialog is visible. Clicking the close view dismisses the dialog and finishes the activity. Tapping subscribe while unpaid leaves the user unsubscribed and opens no fragment.